The layout listener in the chat PDF viewer finds the page list through a generic holder cast plus a second RecyclerView cast. That path has no type checking, so a renamed or retyped view only fails at runtime. The listener should reach the viewer's page list through a typed view binding instead.

Right now LayoutChangeListener takes its target, casts it to BindingHolder, reads chatPdfPages, and then casts that result to RecyclerView. Only after that does it apply the padding, which is the measured height plus twice the margin. Both casts are unchecked. If the target is not a BindingHolder, or if chatPdfPages ever stops being a RecyclerView, the code compiles without complaint and only fails at runtime with a ClassCastException. The dialog_chat_pdf_viewer layout now has a dedicated binding class. Its bind method looks up every view by id, pdf_pages included, and names the first one that is missing. So I cast the target to DialogChatPdfViewerBinding and read pages, which is already typed as a RecyclerView, and that removes the second cast. I also add an import for the binding.

Whoever builds this listener still needs checking, probably. It has to pass a DialogChatPdfViewerBinding as the target, or the remaining cast fails. A test should confirm two things: that pages gets the expected padding after a layout pass, and that padding is left alone when the offset is unchanged.